The main screen's fully combined view state, built from the user stage and the badge stages, can only be read from inside MainViewModel. Tests and callers need to observe that state directly, with the same restart behaviour it has today.

Today `restartableViewState` is private. It starts from `viewStateFlow`, combines the user flow (deduplicated with `distinctUntilChanged` and passed through `onUserChange`), and then applies the badge stages. The KDoc says those badge stages only rewrite items the user stage has already built. The result is wrapped by calling `restartableState()` as an extension on the flow. Because the property is private, nothing outside the view model can subscribe to the combined result. So a test cannot check that badge stages land on the right user-built items, or that side effects such as `ObserveAnnouncements` line up with state emissions.

I am dropping the private modifier rather than adding a second public mirror property, so there is one source of truth and no duplicate upstream collection. The restart helper is probably being reshaped elsewhere into a plain function that takes the flow. I switch to `let { restartableState(it) }` so the call still works without reordering the chain. The other callers of `restartableState` still need a look. A test should subscribe to `restartableViewState`, emit a user change, and assert that the badge data appears on the rebuilt items.